The card submission calls still send the old card-style payload: card number, card type, holder name, expiry, issuer and country, plus a trace id. The backend's v02/issue-card now expects a template-based request instead. It wants the app version and type, the API token, the template id, the user and device tokens, the region, and for submissions the institution id. For updates it also needs the card id. Until issuing, updating and submitting cards send that shape, cards cannot be requested from a template or run through its workflow steps. The template list's "initialize" step should also be able to call issueCard with the same arguments it gives submitCard.

Today issueCard, updateCard and submitCard in CardSubmitter all take the same loose set of strings: id, number, type, name or holder, expiry, issuer and country. They feed them into the request builder through setCardNumber, setCardType, setHolderName, setExpiry, setIssuer and setCountry, and end with setRequestId(traceId). The new IssueCardRequest serializes none of those. Its fields are "app-version", "app-type", "user-token", "device-token", "api-token", "template-id", "institution-id", "card-id", "region" and the rest. The root problem is that the callers and this class still speak the old vocabulary while the request model and the endpoint moved on.

I am changing the three signatures in place rather than adding parallel methods, because keeping the old parameters alive would leave nothing that maps them onto the new request. The positions mostly stay aligned, which keeps the caller edits mechanical. In issueCard and submitCard, number/type become appVersion/appType, and name/expiry/issuer/country become apiToken/templateId/userToken/deviceToken. In submitCard, description becomes institutionId. Everywhere, traceId becomes region, and the builder gets setRegion instead of setRequestId. The leading id slot becomes app. The builder does not receive it in the parts I am touching, and neither does category in submitCard. I should check whether either is meant to go into the request before leaving them as plain pass-through values.

updateCard changes more than a rename. The token slot becomes cardId, and holder becomes apiToken. Its builder chain gets setCardId, and the setAccessToken call drops out of this method. In the new model, the serialized "token" is copied from the access token, so an update will no longer carry one. I need to confirm the update endpoint identifies the caller from the user and device tokens. The hasMedia/media rule stays as documented: new File(null) would still throw. The builder chain still calls language() twice, which I am leaving as it is.

The SSO branch in issueCard passes traceId as the last argument to db.insertSsoDetails. With traceId gone, region lands there. I need to look at what that column means before settling on it, since it changes what gets stored alongside the SSO token. The source.equals("sso") check still dereferences source, so the existing non-null requirement stays.

The template list's "initialize" step builds submitCard-shaped arguments, including token, version, institutionId and category, but conceptually it is issuing a card. I am adding an issueCard overload with exactly submitCard's parameter list that forwards to submitCard. That way the call site reads as an issue call without duplicating the BadTokenException handling and the token override, which skips null or empty tokens. Overload resolution works because the parameter lists differ (ArrayList versus String in the tenth slot, and more slots after it). Still, I should check that no existing call passes nulls that make the choice ambiguous. Every caller of the three methods across the project has to be updated to the new argument order. The region value probably also affects which API host is used, and that needs a look where the Retrofit base URL is built here.

A test should build each of the three requests with distinct values and assert the serialized JSON. It should carry "app-version", "app-type", "api-token", "template-id", "user-token", "device-token" and "region", plus "institution-id" and "version" for submit and "card-id" for update. It should also check that no card-number-style keys remain. Another test should check that the new issueCard overload reaches the same request as submitCard with identical arguments.